The video-to-photo preview screen is built on a fragment base class and lifecycle methods with unclear, single-letter names, and its image view is bound without any view id. As a result the preview is not wired into the normal fragment lifecycle. The screen should inflate its layout, bind the preview image, and show the photo at the path passed in its arguments, just like the other preview screens.

Right now VideoToPhotoPreviewFragment extends m_2 and overrides P and i0. It calls ButterKnife.a and then loads the image with b_2.e(c()).o(j.getString(MediaUtils.pathIntentKey)).A(iv_preview). None of these names reads as a standard fragment, ButterKnife or Glide call, so it is unclear whether the host ever invokes P or i0 as onCreateView and onViewCreated. The bare @BindView also gives ButterKnife no id, so iv_preview cannot be bound to anything. The sibling fragments, VideoPreviewFragment and VideoToMp3Fragment, are moving to androidx Fragment with real lifecycle overrides and explicit ids, and VideoToMp3Activity now keeps its pages as a list of Fragment. This class has to follow the same path, or it will stop fitting the pager and the shared types.

I'll extend androidx.fragment.app.Fragment. In onCreateView I inflate fragment_video_to_photo_preview and call ButterKnife.bind. In onViewCreated I use Glide.with(getActivity()).load(getArguments().getString(MediaUtils.pathIntentKey)).into(iv_preview). The view must be bound in onCreateView, because onViewCreated runs after it and needs iv_preview. The path key is the same one VideoPreviewFragment reads. The annotation needs R.id.iv_preview, which the layout probably defines; that still needs a look. getArguments() will return null if the caller sets no arguments, so the getString call on it will throw. A test should check that the fragment, created with a path argument, binds iv_preview and asks Glide to load exactly that path.